The seagull note list fragment should build against the project's real Android and RxJava APIs, and it does not read cleanly today. Its view lookups go through an unclear `findView` helper. Its page-loading and delete requests chain through methods named `e` and `b` that do not look like anything the Observable type offers. Loading, refreshing and deleting notes should work exactly as before: stop when the fragment's view is destroyed, and read like ordinary Android and RxJava code.

In `onViewCreated` the fragment gets its refresh layout and recycler view through `findView`, which is unclear. The `view` argument is already in hand, so `view.findViewById` is the plain, certain choice. In `requestPage` and the delete path, the request observable is piped through `.e(this.bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and `requestPage` then calls `.b(new SeagullNoteListPageObserver(this, page))`. Those names are unclear and probably do not exist on the Observable type. What the chain means is clear, though: apply the lifecycle transformer, then subscribe the page observer. That maps onto `compose` and `subscribe`. The rest of the delete chain, including `doFinally` with its `Action`, stays as it is.

The same cleanup is under way in `MyQuestionListFragment`, where the view lookups move to `view.findViewById` and the refresh callback becomes `onRefresh`. Here the listener already overrides `onRefresh`, so nothing changes there. I'll keep the `DESTROY_VIEW` binding, so requests still end when the view goes away and don't touch a stale recycler view. Other fragments probably carry the same pattern and still need a look. A test should confirm the fragment compiles and that loading a page fills the list. It should also confirm that pull to refresh reloads from page 1, and that a response arriving after the view is destroyed does not reach the observer.